If the user leaves the splash screen during its short initial delay and then comes back, the loader keeps spinning and the version check never runs, so the app never moves past the splash. Separately, tapping the phone number crashes the app on devices with no dialer. Returning to the splash should resume the startup flow, and the phone action should fail quietly instead of crashing.

Right now startWaitTimer adds a one-second Observable.timer to compositeDisposable and calls checkVersion only in the completion callback. onResume just shows the AVLoadingIndicatorView. If the timer subscription is cleared before it fires, probably by onPause, whose body still needs a look, nothing restarts it and the splash stalls. I'll keep a waitTimerPending flag that is set when the timer starts and cleared in the completion callback just before checkVersion. In onResume I restart the timer only when the flag is still set and compositeDisposable.size() is 0. The size check keeps a second timer from stacking up if the first was never cancelled. The flag keeps me from running the check again after it has already happened, and it also skips the very first onResume, when nothing has started yet. One edge case matters: if onPause calls dispose() instead of clear(), the composite stays disposed and anything added later is disposed at once. So I need to confirm onPause uses clear().

For the dial action, startActivity with ACTION_DIAL throws ActivityNotFoundException when no dialer exists, for example on tablets. Catching that specific exception and doing nothing is enough, since there is nothing useful to open. A test should pause and resume within the one-second window and check that checkVersion runs exactly once. It should also check that resuming after the check does not trigger another one.